Screens decide whether to load ads or navigate using several differently named connectivity checks scattered across packages. The localization screen calls its own helper. We want one shared "is the active network connected" check used everywhere, so these screens behave consistently and the check is easy to find.

In LocalizationActivity, when the app is not purchased, the screen reads "LocalizationIntAD" from AppPreferences. It navigates straight on via onAdFinished if that value is empty or if networkConnectionTest(this) reports no connection. Otherwise it tries the interstitial. Other screens do the same kind of check under other names, such as hasInternet, isNetworkConnected, isOnline, isActiveNetworkConnected and an unclearly named b1.i_2.f. I am pulling all of these onto NetworkUtils.isConnected, which takes a ConnectivityManager and returns whether activeNetworkInfo is connected.

Here I pass getSystemService(CONNECTIVITY_SERVICE) cast to ConnectivityManager, and I import android.net.ConnectivityManager. The edge case is a null activeNetworkInfo. The safe call returns null, so isConnected returns false and the screen still skips the ad and navigates. I still need to check whether networkConnectionTest has other callers before deleting it. A test should pin down that with no active network, or an empty ad ID, onAdFinished(destination) runs directly.